The activity's accessors have names that don't match what they return. getDirectorEvents hands back the grid object layer of buildings, and getZooScene hands back the HUD layer. Callers such as the grid tap handler are hard to read and easy to misuse. The accessors should be named after the layers they expose, and every caller should use those names, with no change in behaviour.

In GridState, tap handling and selling reach the grid through activity.getDirectorEvents().getGameGrid(). That call removes collected trash and removes sold objects, and activity.getDirectorEvents().getSprite looks up the sprite for a harvested TimedBuilding. Status messages go through activity.getZooScene().showMessage. In ZooActivity these accessors just forward to getZooView().getBuildings() and to the view's HUD layer, a ZooHudLayer. The names don't describe the objects, so anyone reading GridState has to look up what a "director events" object is. The achievement manager's field and factory method still carry the name farmCoordinator too.

I'm renaming the accessors in ZooActivity rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same layer. Because the old names disappear, every caller has to move to the new ones in the same change or the build breaks. That includes GridState, ZooTouchLayer, the shop dialogs, the tutorial controller, the item click listener, GameLoadTask and the resume test. The behaviour stays the same. Trash is still removed after collection, a sold object is still removed before the player is paid, and a building that isn't ready still shows its remaining time. The existing tests should keep passing unchanged except for the renamed calls.